The admin pattern list template, like the other view templates, still extends the old Play template base classes. After the move to the Twirl template API these no longer resolve, so the views stop compiling. The template needs to build against Twirl again while rendering exactly as before.

The pattern object renders the admin list of pattern sources from a java.util.List, and it extends play.templates.BaseScalaTemplate, uses play.templates.Format, and mixes in play.api.templates.Template1. Template support has probably moved to the Twirl API, so those parent types are the compile problem. The fix is to point the base class, the Format type argument and Template1 at play.twirl.api. The HtmlFormat.Appendable result type and the play.api.templates.HtmlFormat instance stay as they are. Editing the parent types in place keeps the object, its parameter type and its output unchanged, which is simpler than wrapping the template or reshaping it.

The same switch has to be made everywhere else: index, admintabs, patternreport, resultemail, addpattern, requestscan and results. Any import of play.templates.TemplateMagic also has to move to play.twirl.api.TemplateMagic. Whether play.api.templates.HtmlFormat still resolves under the new setup needs a look. The test is that the project compiles and that rendering a list of PatternSource gives the same HTML as before.